Named parameters in query text are matched by two different rules. The persistence layer treats ":name" as a parameter only when the whole name matches, meaning the next character is not a letter, digit or underscore, and it treats the name literally. The deprecated query factory, which inlines literal values into SQL, builds its own regex from the raw parameter name followed by a word boundary. Any regex characters in a name are therefore interpreted rather than matched literally. Both paths should recognise a parameter in exactly the same way, so inlined and bound queries behave the same.

Right now PersistenceImp has a private static helper, paramPattern, that compiles ":" plus Pattern.quote(name) plus a negative lookahead (?!\w). It uses this for every parameter lookup. In the HQL branch it finds and replaces occurrences with "?" and records their positions in a TreeMap. In prepareSql it builds the order map and rewrites the SQL, either into to_date(?,'YYYY-MM-DD'), into a quoted replacement of an inline to_date value, or into a plain "?". QueryFactoryDeprecated does the same kind of substitution with sql.replaceAll(":" + paramNames[i] + "\\b", ...). The name goes into the regex unquoted, and the rule is a word boundary rather than the lookahead.

For ordinary names ending in a word character, \b and (?!\w) usually agree. The two rules still differ in ways that matter. An unquoted name containing regex metacharacters matches something other than itself. A name ending in a non-word character behaves differently under \b, because the boundary then depends on what follows. One rule, defined in one place, is easier to keep right than two copies.

The helper is private to PersistenceImp, so the deprecated factory cannot reach it. I'll move paramPattern into QueryFunction as a public static method, next to the existing helper that already collects parameter names with Hibernate's ParameterParser. Both classes then call QueryFunction.paramPattern. An alternative is to fix the regex inline in QueryFactoryDeprecated by adding Pattern.quote and switching to the lookahead, but that leaves the same rule written twice. In PersistenceImp I drop the private method and the now-unused java.util.regex.Pattern import, keep Matcher, and add the QueryFunction import. QueryFunction gains the Pattern import. The call sites keep their arguments and replacements, including Matcher.quoteReplacement for literal values, so only where the pattern comes from changes. QueryFactoryDeprecated probably already has access to QueryFunction through its package or imports, but I should confirm that it compiles.

A test should cover a few cases. With parameters "id" and "id2" both in one statement, each replacement touches only its own occurrence. A name followed by ")" or a space, or sitting at the end of the string, is replaced. A name followed by "_x" or a digit is left alone. In the deprecated factory, a literal containing "$" or "\" is inlined verbatim. A parameter that appears twice is replaced in both places, and in prepareSql the order map still lines up with the placeholder positions.